CommTemplateString0Feature and CommTemplateString3Feature are near-identical copies. They differ only in the action code passed to the edit dialog's done button and in the style key read when the style changes. Any fix to one has to be repeated by hand in the other. I want a single shared implementation, with the public constructors and behaviour left as they are.

Today CommTemplateString0Feature sets the title, opens an edit dialog when valueTv is tapped, and wires the done button to a DialogActionListener built with code 1. In onStyleChange it reads the "string_0" key from FontColorInfo. CommTemplateString3Feature does exactly the same with code 2 and "string_3". That is the only difference, so I'll make String0 the base. I'll store the kind and key in final fields, filled in by a package-private constructor. The existing public two-argument constructor passes 1 and "string_0" so String0 behaves as before. String3 becomes a thin subclass that calls the package-private constructor with 2 and "string_3", and drops its own binding, onInit and onStyleChange.

I'm keeping the new constructor package-private rather than public so outside callers can't invent arbitrary kinds. Subclassing also keeps title and defaultText as public fields on String3. One thing to check is whether any code relies on String3 not being an instance of String0, for example instanceof checks. The other template-string features probably follow the same pattern and can be folded in later. A test should confirm that each class still sends its own code to DialogActionListener and reads its own style key.